The Koin definition that builds TimelineViewModel passes named arguments that no longer line up with the view model's constructor parameters, so the injection module does not build or wires dependencies to the wrong slots. The definition should match the current constructor, so the timeline screen gets the right dependencies, as the likes and timeline-details definitions do.

The definition currently calls TimelineViewModel with names like featureFlagManager, compositeDisposable, dataStoreRepository, apiDispatcher, senderName, webSocketTopicManager, likeRefreshState and newTimelinePostsCounter. The constructor probably now uses featureManager, dataSourceFactory, contactRepository, coroutineCtx, sourceId, webSocketSubscriptionManager, invalidationTracker and newTimelineItemsCount, the same scheme the likes, details and widget-repository definitions follow. Because most arguments are a bare get(), the argument name picks the parameter and Koin resolves the type from it. Dropping compositeDisposable and dataStoreRepository for dataSourceFactory and contactRepository changes which bindings are requested, and those bindings still need a check that they exist in scope.

I keep the qualifier strings as they are: "ApiDispatcher", "senderId", "senderName", "timelineType" and "newTimelinePostsCounter" name registrations, not parameters. So sourceId still uses getOrNull with "senderName" and stays null when that binding is absent. The feedType fallback to PERSONAL_TIMELINE also stays. A test should resolve TimelineViewModel from a test Koin module, once with "senderName" bound and once without, and confirm it builds both times.